The Highlighter no longer builds against the analysis library the project now uses. Its tokenizing calls raise a checked I/O exception that the code neither handles nor declares. It should compile again, and a tokenizing failure should reach the caller rather than disappear. Highlighting a document against a keyword should keep working as it does today.

getTermOffset builds a TokenStream from the SimpleTextAnalyzer over a StringReader and collects each term with its start and end offsets into three parallel lists. highlighte calls it for the document and for the keyword, and main runs highlighte on "中华人民共和国" with "中华人". None of these methods declares IOException. The tokenStream call and the stream's reset, increment and end methods probably throw it as a checked exception in the current Lucene version, so the class fails to compile. The new YAnalyzer UDF treats the same calls that way and declares throws IOException.

I could catch the exception inside getTermOffset and wrap or ignore it. Ignoring it would return half-filled term lists and a misleading highlight. Wrapping it would hide a checked failure behind an unchecked one. So I'll add throws IOException to getTermOffset, highlighte and main, and let callers decide what to do. Any other callers of highlighte elsewhere in the project still need a look, because they must now handle or declare the exception. A test should check that the sample input still produces the bracketed "[content:keyword]" output.